While a free-up-space deletion is running, the files still waiting to be checked are picked only from the current category's selection. A file queued for deletion that the selection no longer holds is therefore never checked. Checking should follow the files being deleted while a deletion is in progress.

Today getNextFilesReadyForChecking maps selectedCurrCategorySelector and fileStateMapSelector. It walks the selected list, even though the parameter is misleadingly named filesToDelete, and collects at most one file whose state in the file state map is still 0. Once DeletionStarted has recorded a set of files, the selection can change or empty while deletion continues. Any file that drops out of the selection then stops being offered for checking and stays stuck in its initial state.

I'll switch to a three-input MappingSelector3 that also takes filesToDeleteSelector. It iterates the files to delete when that list is non-empty and falls back to the selection otherwise, so the behaviour outside a deletion stays as it is. I prefer this to replacing the selection input outright, because checking before a deletion still has to work on the selection. I'll also rename the parameters so they match what they hold. A test should dispatch DeletionStarted with one file into an initial state whose selection does not contain that file, and then assert that the selector returns exactly that file.